The selection screen keeps its layout view fields and its click handler private, and so do many similar activities and fragments. Code in the same package, such as tests or a binding helper, cannot reach them. These members should be package-visible, consistently across all these screens, so that code can use them.

Right now `SelectTestItemsActivity` declares `tvXyb` and `rv` as private, and its `onClick(View)` is private too. That handler sends to `set_student_platform()` when the id is `R.id.tv_xyb`. Because of this, anything outside the class, even in the same package, cannot see the bound views or trigger the handler. The sibling screens (`ProblemDataActivity`, `PayActivity2`, `AboutActivity`, `FrgCourseData` and others) follow the same pattern, so I want one consistent rule, not a fix for a single screen.

I am only dropping `private` down to package visibility, not going to public or adding accessor methods. That keeps the wider API surface unchanged while still letting same-package code in. Non-view state stays private: `mAdapter`, and the selection field whose 0 value makes `set_student_platform` refuse to send. This keeps the rest of each class's behaviour untouched.

A test should check that, on this screen, invoking `onClick` with the `tv_xyb` view still goes through `set_student_platform`. It should also check that nothing is sent while nothing is picked.